The low-level word reader behind the image-frame decoder has names that hide what it does. The class and its fields read as a passive word store, and its "align" call actually takes a bit count and skips that many bits. Anyone reading the zipped-payload path (case 5) has to check the reader to follow it. Please give the reader and its members names that say what they do, with no change to decoding.

In the case 5 branch the frame decoder reads the zipped payload length with readUnsignedExpGolomb(3). It then reaches into buffer.wordBuffer and uses its public data array and wordIndex directly. If bitOffset is neither 0 nor 32, it calls align(bitOffset) to get to a word boundary. It then takes bytes low byte first from data[wordIndex + i / 4] and advances wordIndex by (length + 3) / 4 words. The logic is sound, but the names mislead: align is handed a bit count, so it is really a skip. The class and field names say "buffer of words" when the object is a bit reader with a cursor. I am renaming the class to BitReader, the field on the outer buffer to buffer, data to words, wordIndex to index, and align to skipBits. The rename happens in the reader's own file and at this call site, so the other users of the reader still need a look.

I am keeping this a pure rename rather than adding a byte-extraction method to the reader, even though this loop suggests one. A behaviour-neutral rename is easier to review. The odd use of >> in the fourth byte case does not matter after the byte cast, so I leave it alone. A test should decode a case 5 frame and check the inflated output is unchanged. It should use a zipped length that is not a multiple of 4, where 5 bytes must advance two words. It should also cover payloads starting with bitOffset 0, 32 and something in between.